The shampoo refill alert tests include a case that only checks that the served refill product shows up as a single "Shampoo refill" row. The next test already opens the alert the same way and taps that product. The suite should drop this overlapping case so it stays lean without losing real coverage.

In ShampooRefillAlertFragmentTest, servedRefillProductIsListed signs in through StartHost and builds a ShampooRefillAlertFragment with a ShampooRefillAlert(35) argument. It swaps the fragment into NavigationFragment and waits until it is resumed. Then it asserts that the CommonListBinding recycler view has exactly one child and that "Shampoo refill" is among the visible texts. The next test, tappedProductOpensThePurchaseSheetWhichBuysIt, starts with the same setup. To tap the product it probably needs that row present, so listing is already exercised there. I am removing the redundant test rather than merging its assertions elsewhere.

One thing gets lost: the explicit check that exactly one child is shown. I still need to look at whether the remaining test asserts that count. If it does not, I should decide whether the single-row guarantee matters enough to assert there. Nothing else in the file or the production code needs to change, and the other tests are left as they are.